The donation payment flow in DonationActivity contains dead assignments. A fresh list is created for the gateway card list and then immediately replaced by the wallet's list. The token and transaction subscription fields are cleared right before being reassigned. This clutter makes the code look as if those steps matter when they don't. It should be tidied without changing how payments behave.

In two places, first where the drop-in screen is launched and second where the nonce is posted, the code sets mGatewayCardList to a new ArrayList and then, on the next line, overwrites it with mWalletData.getGatewayCardList(). The empty list is never read. The null-and-size check that follows already handles the case where the wallet returns null. Likewise, mTokenSubscription and mTransactionSubscription are set to null and then immediately assigned the result of the observable chain. Nothing in the lines between reads them. These are dead stores, and they mislead a reader into thinking a reset or fallback is happening.

I'll drop the four redundant statements and leave the real assignments and the guards as they are. I'm not adding a non-null fallback such as defaulting to an empty list, because the existing null check already covers that. The comment says only the latest request is kept in mTokenSubscription for onDestroy to cancel. That stays true because the field is still overwritten with each new subscription. The earlier one is not unsubscribed either before or after this cleanup, which probably deserves a separate look. Behaviour doesn't change, so no new test is needed. The existing payment flow tests, if any, should still pass, including the case of an empty or null card list.